The comment adapter has bare magic numbers that only make sense if you already know them. The footer's view type comes back as a literal -1, and the local-day arithmetic divides by a literal millisecond count. The loading-view factory also keeps a throwaway local. Neighbouring comment classes have the same problem with unclear names like mCLT, cs, imm2, mPost and myMessage. I'd like these to read clearly at a glance, using the platform's own named values where they exist. Behaviour must stay the same: footer never recycled, same day counting, same messages sent.

In CommentAdapter, getItemViewType returns -1 when position equals comments.size(). That is the footer slot, and -1 is what tells the list never to recycle that row into a comment row. The Javadoc explains it, but the code itself just says -1. The publish-time logic adds ZONE_OFFSET and DST_OFFSET to a timestamp and divides by 86400000L, once for the server time and once for the created time, to get a local day number. These literals are correct; they just aren't self-describing. The Android framework already names both values: Adapter.IGNORE_ITEM_VIEW_TYPE is -1 and DateUtils.DAY_IN_MILLIS is 86400000. Using them keeps the values identical, so the list's recycling and the day comparison cannot shift. I prefer this over declaring local constants in the class, which would duplicate the platform's definitions. Both imports have to come in, and I'll reword the Javadoc so it names the constant rather than only the number.

createLoadingView inflates R.layout.loading_item into a local and returns it right away, so I'll return the inflate call directly. Nothing else reads that local. The same kind of cleanup applies in the sibling files, where it only renames locals or inlines them. In CommentRefreshCallback, the thread built with start id 0 is started inline. cs becomes sync in CommentLoadThread, imm2 becomes imm in CommentInputToggleListener, and mPost, msg and myMessage become post, resultText and message in CommentPostThread2. The control flow there is unchanged: the empty-text check, dismissProgress before sending, what = 4 and arg1 carrying the string resource.

No logic changes, so what a check should pin down is equivalence. The footer position still reports -1. A comment created just before local midnight and viewed just after it still counts as one day old. A comment from last year is still days old. The loading row still inflates the same layout.